The splash screen's startup ad fetch crashes when the signed-in user has no inOutId, because the ID is force-unwrapped. The ad request should work for every user, with or without that ID. The crash is on the launch path, so it matters.

Today StartupAdFetcher calls RxWeChatApi.getStartupAd with viewModel.user.inOutId!!. That force-unwrap throws for any user without an inOutId, and because this runs during splash it breaks startup. The startup ad endpoint (ACID 2188) needs only the client type, not a user identifier. So the real fix is to stop sending the ID, not to guard it.

I could add a null check and skip the ad when inOutId is missing. That would quietly drop ads for those users with no reason. Instead I go through NetManager.mobileService.startupAd, with a stamped request body built from ImiRequestMap().addFromType(). This matches how other requests are built through NetManager and removes the dependency on the user entirely. The RxWeChatApi import then goes away here. Whether other callers still use getStartupAd needs a look. The Success branch stays as it is. A test should pin down that a user with a null inOutId reaches the request without throwing, and that the body carries the from-type field.